The callback parameters on the confirm-asset item holders have vague or generic names that don't say what they do. For example, a bare "remove" callback actually removes an asset barcode. These parameters are getting clearer, action-specific names. The adapter still has to wire them up the same way so screens keep working.

ConfirmQltsAdapter builds its item holders with named arguments. One holder takes onAddItem, onScanCode and onRemove. The onRemove lambda unwraps the first value with let and forwards it with the code to onRemoveAssetBarCode. The holder inflated from item_confirm_qlts_none takes onChangeAmountNew and onChangeAmountOld, which forward to the adapter's own callbacks of the same names. The holder classes probably now declare their parameters as removeAssetBarCode, changeAmountNew and changeAmountOld. Because the adapter passes these by name, it stops compiling until the call sites match.

I'm only renaming the argument labels. The lambda bodies stay exactly as they are, so the null handling and forwarding don't change. I'm not renaming the adapter's public properties, because other callers probably set them and that would spread the change further. Any other place that builds these holders still needs a check for the old names. The best test is a build, plus a check that removing a barcode and changing the new and old amounts still reach the adapter's callbacks.